Two question screens show the question's picture. One is the image multiple-choice question and the other is the image word challenge. Each carries its own copy of the same code. That code reads the current question and the image folder name from the arguments, loads the picture from the app's private folder, sets the content description and makes the image visible. The cleanup that frees the bitmap is also copied into both. The two copies can drift apart, and a fix made in one may be missed in the other. Both screens should share a single implementation so their behaviour stays identical.

Right now ImageQuestionFragment.onCreateView builds its view through the superclass and then does the picture work inline. It takes CURRENT_QUESTION and IMAGE_DIR from getArguments(), opens the folder with getDir in MODE_PRIVATE, and decodes imageURL with BitmapFactory.decodeFile. It puts the result in questionImage along with imageDescription as the content description, then makes the view visible. WordChallengeQuestionFragmentImage does exactly the same in its own onCreateView. Both cleanUpIfNeed methods clear the drawable, recycle the bitmap and null the field, and only when the bitmap is non-null.

The two classes extend different parents, MultipleChoiceQuestionFragment and WordChallengeQuestionFragment, so moving the code into a shared base class would mean reworking the hierarchy. The smaller step is two package-level static helpers on ImageQuestionFragment. The first takes the Fragment and the ImageView, does the load and display, and returns the bitmap so each caller can keep its own questionBitmap field. The second takes the view and bitmap and does the clear and recycle. A static method cannot assign the caller's field, so each cleanUpIfNeed nulls questionBitmap itself afterwards. Calling cleanup twice stays harmless because the null check is still in place. A missing file still decodes to null, which leaves the picture empty. The helper takes android.app.Fragment, which ImageQuestionFragment now has to import. I am assuming both fragments are that type, since both call getActivity() and getArguments() on it. In the word challenge class the Context, BitmapFactory, QuestionData and File imports are no longer used, so they go.

A test should check four things for both screens. The bitmap should show with the question's imageDescription as its content description. The image should become visible. A missing image file should leave the picture empty without a crash. A second call to cleanUpIfNeed should not recycle the bitmap again.